Calling disconnect on the ASR SDK connection manager decides whether to unbind from whether the connection state is DISCONNECTED, but that state does not track whether a binding is actually held. A live binding can leak, or unbinding can throw. Disconnect should unbind exactly when a binding exists.

Today disconnect calls mContext.unbindService(mConnection) whenever mServiceConnectionState is not STATE_DISCONNECTED. But that state describes how the connection is going, not whether bindService succeeded. If the state probably drops to STATE_DISCONNECTED from a connection callback, such as the service dying, while the binding is still registered, disconnect skips the unbind and the ServiceConnection leaks. In the other direction, any path that leaves the state at something other than DISCONNECTED without a successful bind makes unbindService throw IllegalArgumentException. I still need to check the callbacks and cleanUpSDKComponents to see exactly how the state moves.

I'll add a separate mBound flag. It becomes true only in the branch where binding succeeded, and disconnect clears it just before unbinding, so a second disconnect does not unbind again. I'm keeping this apart from mServiceConnectionState instead of adding another state, because binding and connection status change independently. Tests should check three things: after a failed bind, disconnect never calls unbindService; after a successful bind followed by the service disconnecting, disconnect still unbinds; and calling disconnect twice unbinds only once.